Several names in the cloud video list, the photo list and the version helper no longer say what they mean. In the cloud list, the field named after deleting image infos actually holds the selected rows and doubles as the download queue. A helper has a lowercase, vague name, another has a misspelled one, and the version check is named like a getter even though it answers whether a version is older than a minimum. Anyone reading or changing selection, download or firmware-update code is misled. I want names that match what each thing does, with no change in behaviour.

Today `CloudVideoAdapter` keeps a public `deletemImageInfos` list of Integer positions. Tapping a cloud file (`getCloud() == 1`) in edit mode adds or removes its position. `getView` draws the checkmark from it. `downloadFile` treats it as a queue: it takes the head, downloads it if the file's download state is 0, and otherwise drops it, recurses and sends message 6. `CloudListFragment` reads the same field directly to size the bottom buttons, to build select-all, and to clear it when leaving edit mode or on message 6. `PhotoFragment` has its own private list with the same name, holding positions chosen for deletion. In neither class is this list "image infos", and in the adapter it isn't mainly about deleting. The name is the problem, not the logic.

I am renaming the field to `selectedPositions` in both classes and updating every reader in `CloudListFragment`. I considered a bigger fix. The comments already note that selection is tracked by position, so it won't follow an item if the list reloads, and making the field private behind accessors would be cleaner. Both would change behaviour or widen the surface, though, and this should stay a pure rename that is easy to review. I leave the position-based tracking and the public field as they are.

`removeposition` becomes `removeSelectedPosition`. The one thing I must not touch is its `Integer` parameter. With an `int`, the `position.equals` call would not compile, and the `remove` call already takes the `int` loop index either way. The method already loops and compares with `equals`, removing only the first match, and I keep that. In `PhotoFragment`, `removeImgaeinfos` only needs its spelling fixed to `removeImageInfos`. `deletemImageUri` does hold paths to delete, so its name roughly fits and I leave it.

In `ActivityHelper`, `getMinVer(version, minVersion)` returns true when the dotted version is older than the minimum. Its doc comment says parts are compared from the right, so a leading region part is skipped. A getter-style name hides that it is a boolean question, and the one caller in `DeviceSettings` negates it, which makes the check harder to read. Renaming it `isOlderThan` makes `!isOlderThan(firmwareVersionText, "0.1.18")` read correctly. The comment above that call still mentions `getMinVer` and should be updated to the new name, and I still need to search for any other callers of the old name.

Since these are renames, the compiler catches missed references to the public field and the public method. It won't catch strings, log tags or comments. I still need to grep for `deletemImageInfos`, `getMinVer` and the old helper names across the project, including files I haven't opened. Log messages such as the "onItemClick VISIBLE" ones don't use the field name, so they can stay.

Tests should show that nothing changed in behaviour. For the adapter, that means selecting and deselecting a cloud row updates the list and the count passed to `onSelect`. Toggling a non-cloud row must not add it. `downloadFile` must drain the queue from the front, skip entries whose state isn't 0 or whose position is out of range, and leave `isDownloading` false once empty. For `isOlderThan`, cases should cover versions below, equal to and above "0.1.18", plus one with a leading region part, with results the same as the old method gave.